The permission sheet body still declares its modifiers with the project's own app.ui.UiModifier type. Neighbouring composables, such as the search bar, the status card lambdas and the permission sheet parts, are moving to the standard androidx.compose.ui.Modifier. Leaving this file on the old type means two modifier types meet at the same call boundaries, and casts and calls can disagree. The scrollable column body and the action highlight branch should use the standard Compose Modifier type throughout, with no change in behaviour.

Today PermissionSheetBody imports app.ui.UiModifier and uses it in two places. The first is the column branch, where it types the result of FoundationModifiers.verticalScroll over column.modifier(false) and the value returned by ModifierMaterializer.materialize. The second is the default branch, where it casts the incoming scope to UiModifier and types the result of DrawModifiers.draw wrapped around the remembered ActionHighlight. Other files in the same migration are switching their fields, constructor parameters and locals to androidx.compose.ui.Modifier. For example, SearchBarContent and searchBar now take a Modifier. So this file has to follow, or its values stop matching what the helpers and callers expect.

The fix is a type rename only. I swap the import for androidx.compose.ui.Modifier and retype the locals and the cast. I am not adding a bridge or adapter between the two types, because the surrounding code is converging on the single standard type. I am also not touching the composition logic: startReusableNode, the remembered-value check, and the endGroup call before the early return all stay the same.

The unsafe cast of scope in the default branch is the edge case to watch. If any caller still passes a UiModifier there, it will fail at runtime rather than at compile time. I still need to check that verticalScroll, materialize, draw and column.modifier are declared with the new type. A test should compose the sheet body and the highlighted action, and confirm there is no ClassCastException and that the scrolling and drawing behave the same.